Listeners and renderers across the app each log ad shows, show failures and clicks on their own. Some go through a defaults holder tied to an unrelated step-sync action, and they log through an old logging utility. The same log lines should come from one place on AdCallback. Show-failure messages may be null.

Today AdCallback's default onAdShowFail logs through util.AdLogs. Implementations that override the callbacks have no shared way to emit the same log line. Some, like AdListenerImpl, reach into StepSyncAction.AdCallbackDefaults for logShowFail and logClicked. That ties ad logging to an unrelated class. I want the logging helpers to live on AdCallback itself, in a companion object with logShow, logShowFail and logClicked, so every listener can call AdCallback.logShowFail(code, message). I am keeping the existing "AdCallback onAdShowFail code …, message …" wording. I am also moving to app.logging3.Logger, aliased as AdLogs so the call sites stay unchanged. That means Logger needs a logd(message) that writes under a fixed tag.

The helpers call ad.getAdId(), so CachedAd implementations such as TtRewardAd, LocalRewardAd, LocalSplashAd and CsjSplashAdWrapper switch from an adId property to getAdId(). logShowFail takes String? to match the interface. Overrides that declared a non-null String have to widen to String?. A test should check that a null message logs "message null" and that logShow includes the ad id and size.